The falling-apple game's view code keeps its bitmaps in fields with meaningless names like `bm`. The menu view does the same with `bm` through `bm4`. Anyone reading the catch check or apple spawning has to trace back to find which image is meant. The fields should say what they hold, so the game logic reads clearly. Behaviour must stay exactly the same.

In GameView the field `bm` holds the decoded `R.drawable.apple` bitmap. It is used in two places. `newApple` uses its width to keep the spawn x inside the canvas and passes it as the picture for the new MovingObject. The catch test in the draw path adds half its width and its full height to the apple's position to get the bottom centre. Nothing is broken. The name simply hides intent, and `bm` sits right beside an `apple` field that is a MovingObject, which makes it easy to confuse the two.

I'll rename it `applePicture`. Plain `apple` is already taken by the MovingObject, and "Picture" matches MovingObject's `getPicture()` accessor. In MenuView I'm doing the matching rename: `apple`, `appleHalf`, `appleSmall` and `wagon`, after their drawables. That file has no apple MovingObject, so the shorter names don't collide there. `stbm` is left alone for now. The longer names push a couple of lines past the width, so I'll rewrap them. The arithmetic and the order of arguments must stay the same. Since this is a pure rename, no new test is needed. The project compiling and the catch and spawn behaving as before is the check.